The question list screen loads each page on a background thread, and that thread appends rows straight into the list the adapter is displaying. For a moment the adapter's data and the ListView's last known count disagree while the next page is still loading. This can corrupt the display or trip Android's "adapter content changed without notification" check. After a new question is added, the list is cleared without telling the adapter. The rows should change only on the UI thread, with the adapter told each time, so the list view and adapter always agree on the row count.

Right now loadData and loadMoreData each start a Thread that hands swjtuKnowEntitiesMapList, the list backing swjtuKnowContentAdapter, straight to DataProvider.swjtuKnowListMapListProvider. The provider appends into that list on the worker thread. Afterwards the thread sends an empty message 1, and the handler calls notifyDataSetChanged. Between the append and the handler running, the UI thread can lay out or scroll the ListView while the adapter's getCount no longer matches what the view was last told. Android treats that as an error. Separately, the list is written on one thread and read on another with no synchronisation.

The cleanest fix that keeps the provider's contract, which is to fill a list in place, is to give the worker its own list. On the UI thread, before starting the thread, I copy the current rows into a new ArrayList. The worker passes that copy to the provider and sends it back as msg.obj of message 1. In the handler's case 1, still on the UI thread, I clear swjtuKnowEntitiesMapList, add everything from the copy, and notify the adapter. The adapter's list is then only ever touched on the UI thread, and the change is announced right away. I considered wrapping the list in Collections.synchronizedList, but that would not fix the notification gap. Posting each row separately would make a lot of messages for nothing. Replacing the adapter's list reference would mean changing how the adapter is built. Copying and swapping is small and local.

The paging rule has to stay the same. The provider appends to a copy that starts with every row shown so far, so loadedList.size() is still the running total. The check that stops paging when the total is not a multiple of 10 behaves exactly as before: 20 rows keep going, 23 stop. NO_MORE_DATA is now set on the worker and read on the UI thread when scrolling, so I make it volatile. Messages 2 and 3 carry no rows and stay as they are.

In the result path after a question is added, the list is cleared and paging restarts at page 1. That clear happens on the UI thread, but the adapter is never told, so the ListView keeps its old count until the reload finishes. I add notifyDataSetChanged right after the clear. The copy taken by the following loadData is then empty, which is correct for a fresh first page.

The other list screen, MySwjtuKnowActivity, has the same pattern with the student code passed to the provider, so it gets the same copy-and-swap treatment and the volatile flag. The handler cast of msg.obj is unchecked, which is acceptable here because only the worker puts lists there.

A test should drive both screens. Load the first 10 rows, scroll to the end, and while the next page is loading, keep checking that the adapter still reports 10 rows. Then wait for all 13. After a result comes back from adding or opening a question, the adapter's count and the ListView's count should match immediately, before the reload finishes.